The enum for the balance type used by the ECF M350 record is unusable. Its numeric codes do not follow the record's order (initial balance, total debits, total credits, final balance). Its descriptions are placeholder text. Asking it for its id returns nothing. It should give the correct code and a readable description so callers can pass the right value on.

Today EnumOpcoesImpostosTipoSaldo maps final balance to 0, initial to 1, credits to 2 and debits to 3. Its descriptions just repeat the constant names ("Tipo saldo saldo final"). getEnumId is declared as String and returns null. Any caller asking for the id gets null, and any code relying on the numeric value gets the wrong balance for the M350 record. The order the record expects is initial, debits, credits, final. So I renumber them 0, 1, 2, 3 in that sequence and give plain Portuguese descriptions. getEnumId becomes a Short returning the stored value, matching how the sibling enums in this batch expose their ids.

Changing the return type from String to Short can break callers that treated the id as text. Those callers still need a look. Anything that persisted the old codes is a concern too, since 0, 1 and 3 change meaning.

A test should pin each constant to its code: initial 0, debits 1, credits 2, final 3. It should also check that getEnumId returns exactly that value, never null.